Our view lookups are full of explicit casts that the compiler and lint flag as redundant, for example `(Toolbar) activity.findViewById(...)`, `(TextView) toolbar.findViewById(...)` and `(Button) dialogView.findViewById(...)`. One line even casts to TextView twice. This is noise. It hides real warnings and makes every binding harder to read. The video player screen, the shared helper methods, the slot machine screen and the video adapter should do the same lookups without the redundant casts. The views found, the wiring and the runtime behaviour must stay exactly the same.

In its setup code, this video screen looks up the toolbar, the toolbar's title and points text views, and a long run of fields: llVideoPlayer, videoView, rlTimeCount, pbCount, the download progress views, the floating action menu and its four buttons, and rvVideoData. Every one of these lookups wraps findViewById in an explicit cast to the field's declared type. onExitDialog does the same for the content ViewGroup and for the two dialog buttons, btnContinue and btnCloseVideo. The tvPointVideoPlay line is odd: it casts to TextView twice in a row, which is harmless but plainly leftover clutter.

The reason to act is that findViewById is generic in the SDK level the project probably compiles against. Activity, View and Toolbar lookups infer their return type from the assignment target, so each cast is redundant and lint reports it. Removing the casts changes nothing at runtime. The generic method still performs a checked cast at the call site, so a wrong view type would still fail with a ClassCastException just as before. It would only surface through the inferred cast and not through an explicit one.

I am removing the casts rather than suppressing the warning or switching to view binding. Suppression leaves the clutter in place. Moving to view binding would mean changing layouts and build configuration, which is a far larger edit than this cleanup needs. Dropping the cast is the smallest change that reads cleanly and keeps the same fields and ids. I keep all variable names, ids and the order of lookups, so the later code that uses these references does not change.

There are edge cases where inference is not automatic. Any lookup whose result is used directly as an argument, or chained, rather than assigned to a typed variable would need a type witness or the cast kept. In this file every lookup is assigned to a field or a typed local, so inference works. The same pattern covers the other places I am touching. In Methods, the toolbar helpers and the common and no-internet dialogs assign to typed locals. In SlotMachineActivity, getWheel returns findViewById(id) directly from a method declared to return WheelView, and the declared return type drives the inference. In VerticalVideoAdapter, the inflate chain ends in findViewById(R.id.native_ad_container) assigned to a NativeAdLayout, so the cast at the start of that expression can go as well. Before finishing, I still need to check that the compile SDK in the build config is at least the level where findViewById became generic. Otherwise these edits will not compile.

Beyond those files, I should search the project for any remaining cast-before-findViewById patterns so the cleanup is consistent. I need to leave alone casts that are not redundant, such as the activity-to-AppCompatActivity cast in Methods. I am not touching logic, listeners or layout ids.

This is a behaviour-preserving refactor, so no new unit test is needed. What has to hold is that the project compiles cleanly with fewer redundant-cast warnings. Launching the video screen should still show the title and points in the toolbar, play the video and show the fab menu. The exit dialog should show and both its buttons should respond. The slot wheels should spin, and native ads in the adapter should still inflate into their container.